Opening My Orders crashes when the server replies without an order list. Gson leaves the list unset, and the screen fails as soon as it is shown. In that case the screen should stay open and show an empty list.

Right now the response handler parses the reply with Gson into ProductDetailListmodel. It then assigns productDetailListmodel.productDetailModels to productDetailModelArrayList and builds a fresh adapter over it. When the reply has no order list field, Gson leaves that field null. The adapter's getItemCount then calls horizontalList.size() on null, and that throws once the RecyclerView asks for a count. I'd rather guard inside getItemCount and return 0 for a null list than patch the caller. The adapter is the thing dereferencing the list, so the guard holds no matter where the list came from. I'll also leave a short comment at the assignment saying that null is expected there.

The wishlist screen's adapter has the same size() call, so I'm giving it the same guard. onBindViewHolder probably isn't reached with zero items, but it still needs a look. A null productDetailListmodel itself, from an empty body, is not covered by this. A test should feed a reply without the list and check that no exception is thrown and that the item count is 0.